The app has no service endpoints for the customer profile features: appending a property registration, listing a user's registrations, changing the password, uploading and fetching the head image, sending and listing suggestions, and updating user info. The new profile screens need these URLs before they can talk to the server.

The URL helper class builds every service address through a shared url(ctx, name, ...) helper. Right now it stops at easyLoginUrl. The new screens need their own endpoints: EditPropertyActivity posts to a register-append endpoint, and EditUserInforActivity posts to an update-user-info endpoint. The profile screen also uploads and loads a head image. I'll add one small static method per endpoint in the same style, so callers never put query strings together themselves. For the head image the customer id and image name are parameters, so that method passes them to url as key/value pairs, like the other parameterised helpers probably do.

The endpoint keys are probably resolved from configuration, so each new name must exist there, and that still needs a check. A test should confirm that each helper resolves to the expected endpoint. For the head image it should also confirm that idcustomer and imgName end up in the resulting URL.